In the time-stamp handling of SignatureResultReader, the counter of results that carry a P72SignerInfo and the node key built from it have cryptic names (crtays, certays). They make the loop hard to read and review. Rename them so their purpose is obvious, with no change in behaviour.

Inside the validations loop, an int counter starts at 0 and only goes up when a result has a non-null P72SignerInfo. Its string form is the key passed to factory.createNode and to setSignerIndex, while the sub-index is always "0". The names crtays and certays say nothing about this, and the comment beside them has to explain what they count. I'm renaming them to signerCount and signerKey, because that is what they hold. I'm also updating the comment that names the counter so it still matches the code. I'm not going to restructure the loop or derive the key from the iterator position. That would change which keys get assigned when some results have no P72SignerInfo, and a pure rename should not change that.

Both variables are local to this block, so nothing outside it should need to change. I'll still search the rest of the method to confirm no other use is left. Any test only needs to pin down that the keys still run 0, 1, … across P72-bearing results, skipping results without one, and restarting at "0" for each time stamp's factory.